The dish cart screen has three problems. It crashes when working out the total if any dish in the list has a price that is not a whole number. Submitting an order corrupts dish data: when a dish name or other text value contains words such as "price", "type", "count_in_cart" or "garnish", that text gets rewritten along with the field names. The sound player is never freed, so it leaks each time the screen is opened. The cart should survive bad prices, send values exactly as entered, and free the player when the screen closes.

The total loop calls Integer.parseInt on each dish's getPrice() and multiplies by getCount_in_cart(). One malformed price, such as an empty string or a decimal, throws NumberFormatException and brings down the cart. I'll catch that exception per dish and log it, so that dish adds nothing and the others still count. I'd rather not change the price type or the parsing rules, because the string prices probably come from elsewhere. The total is then short by the skipped dish, not a crash, and that should be noted.

For submission, the JSON from Gson is renamed with plain replaceAll calls over the whole string. That hits values as well as keys, so a dish called something like "special price set" goes to the server changed. I'll keep the text approach but add a lookahead to each pattern: a match counts only when it is followed by characters that are neither a quote nor a backslash, and then by `":`. That means it sits inside a key. Gson's compact output puts `":` right after every key. A string value closes with a quote and then a comma or brace, so its contents no longer match. An escaped quote inside a value is preceded by a backslash, which the character class excludes. Keys that contain a word as part of a longer name, such as something ending in "type", are still rewritten, just as they are now. The comment needs to say this. Parsing into a tree and renaming keys would be cleaner, but it is a larger change than the problem needs.

For the player, a bare MediaPlayer is built and then at once replaced by MediaPlayer.create, which orphans the first one. I'll release it before reassigning, and add onDestroy to release the player and set it to null. The create call can return null, hence the null check. Tests should cover three things: a value containing "price" or "garnish" keeps its text while the keys are renamed; a non-numeric price gives a total without throwing; destroying the activity frees the player.